The page-template and filter code is hard to read and maintain. Many places spell out the full package path of the `Config` class instead of naming it plainly. The private method that parses a template file is misspelled "pares". Several names are cryptic, such as `regex1`, `oflag`, `config_interceptors`, `getPath_` and `fileterConfig`. HTTP status codes appear as bare numbers. I want this tidied so the code reads clearly and new contributors are not misled. Behaviour must not change: templates should parse, cache and render exactly as they do now, and responses should carry the same statuses.

In the template factory, `getBeans`, the parse routine and `getPageTemplate` all reach `Config` through its fully qualified name, `org.bribetec.util.Config`. The same long form appears in `PageBean.getTargetClass`, in `PageComponent`'s render path, and for `ActionParameter` in `ActionFilter.init`. The parse routine is named `pares`. It holds its attribute pattern in `regex1` and declares its `Matcher` on one line but assigns it two lines later. None of this is a bug. It is naming and clutter that make the code look stranger than it is.

My plan is to refer to `Config` by its short name throughout and rename `pares` to `parse`. I will call the attribute regex `attrRegex` and initialise the matcher where I declare it. Both `pares` and `oflag` are private, so renaming them touches only their own classes. Moving `pattern.matcher(body)` up changes nothing, because nothing between the old declaration and the old assignment uses the matcher. Before relying on the short name, I need to confirm that `Config` resolves to `org.bribetec.util.Config` in each file. That probably needs an import, and I have to make sure no other `Config` in the same package would be picked up instead.

The riskier rename is `Style.getPath_`, which is public. I will rename it to `getFullPath` and update the calls inside `init`. I still need to search the project for any other callers. While I am there, I will drop the empty-string concatenation before `File.separatorChar`. Appending a char to a String gives the same result, so the returned path is unchanged.

In `ActionFilter`, I will replace the literal statuses with `HttpServletResponse.SC_OK`, `SC_NOT_FOUND`, `SC_INTERNAL_SERVER_ERROR` and `SC_FORBIDDEN`. Their values are 200, 404, 500 and 403, so both the `status == 200` comparison and every `setStatus` call behave identically. `new Locale(new String("zh"), new String("CN"))` becomes `Locale.CHINA`, which is the same zh_CN locale. I will correct `fileterConfig` to `filterConfig`. `MethodUtil`'s `config_interceptors` becomes `interceptors`, and the list it names is still used for both the before and after loops. `PageComponent`'s `oflag` becomes `ordered`, and I will inline a throwaway `rs` variable in the `Map` branch. I will also remove an unused `Iterator` import from the bean package. I am not rewriting the bean regex itself, because that would risk a behaviour change in a cleanup pass.

A test should pin down that behaviour is unchanged. Parsing a template with self-closing and paired `<bean>` tags should yield the same `PageBean` names, types and methods, including the path where `type` maps to a registered component. In non-dev mode a second `getPageTemplate` call should return the cached instance, while dev mode reparses every time. `Style.init` should produce paths ending in the separator. The filter should still answer missing files with 404, failures with 500 and access-limit failures with 403.